Several names in the blind box view model, and a few in nearby classes, say the wrong thing. A value holding a box's `id` is called `skinId`, while the skin identifier comes from `image` and is called `imageUrl`. A flag that is true when a box is still unopened is called `isEnoughLove`. A local rebuilt game shadows the `drawGame` parameter. `TurntableAwardModel.skinUrl` holds a drawable resource id, not a URL. These names mislead anyone reading or changing the draw logic. The names should match what the values hold, and behaviour must stay exactly the same.

In the blind box view model, both places that turn a server list into `DrawSkin` entries take `it.id ?: "0"`, `it.num ?: "0"` and `it.image ?: "1"`. They pass them in that order to `DrawSkin(..., null)`. The first value is stored as `skinId` and the third as `imageUrl`. The `id` is what `openBlindBox` later compares against `openBoxResult.id` to mark a card with `num = "1"`, so it identifies the box. The `image` field is a numeric key: the award handler parses it as an Int for a registry lookup. So the current names are reversed in spirit. I'll call the first `boxId` and the third `skinId`, and keep the argument order and the `"0"`/`"1"` fallbacks as they are. Only the local names move, and each constructor slot still gets the same expression.

The refresh path declares a local `val drawGame = DrawGame(drawGame.gameId.toString(), drawGame.gameTitle.toString(), ...)` that shadows the outer `drawGame`. The matching loop then compares `drawGame.gameId` against each entry, which depends on knowing which `drawGame` is meant. I'll rename the local to `rebuiltGame` and make the comparison and assignment use it explicitly. I also want to drop the `.toString()` calls, which I expect are no-ops. I have to confirm that `gameId` and `gameTitle` are non-null `String`s that match the `DrawGame` constructor. If either were nullable, `toString()` would give "null" and dropping it would either fail to compile or change the value. The replacement rule itself stays the same: every entry with a matching id is replaced, and the rebuilt entry starts with an empty winner list.

In `openBlindBox`, `isEnoughLove` is set to true whenever a skin still has `num == "0"`. `drawGameState` is assigned only when that flag stays false, meaning every box is open. Those become `hasUnopenedBox` and `emptiedGame`. The `.not()` check, the `deductGold(150)` branch, the 6-second `delay(6000)` and the report that follows keep their current order. In the award info handler, the nested `forEach { val userItem = it }` becomes a named lambda parameter. That removes the shadowed `it` without touching the name fallback or the image parsing.

I'm not going with a larger restructuring, such as merging the two identical list-to-`DrawSkin` blocks into one helper, even though the duplication suggests it. The goal here is clarity with zero behaviour risk. Renaming in place keeps the change easy to review line by line, and pulling out a helper can be done separately.

The same cleanup applies to the related classes. `TurntableAwardModel.skinUrl` is annotated `@DrawableRes` and is an Int, so it becomes `jackpotDrawableRes`, and `TurntableActivity` passes it to Glide under the new name. That activity's `it1` lambda parameter becomes `award`. In `NetworkUtil`, `getActiveNetworkInfo2` loses its stray suffix. `ShareHelper.shareImage`'s `type` parameter is really the WeChat transaction tag, so it becomes `tag`. `CollectionCardViewModel`'s `createTime` is built from `expire`, so it becomes `expireDate`. In `RepeatLayoutManager`, `available` is true when a child is off screen and gets recycled, so it becomes `invisible`. Every caller of a renamed member has to be updated. `skinUrl` and the private network helper are the ones to search for. A named-argument call to `shareImage(type = ...)` would also break, so I should check for that.

Since nothing should behave differently, tests should pin down current behaviour. A list item with a null `id`, `num` or `image` should still produce `DrawSkin("0", "0", "1", null)`. A refresh should replace every entry whose gameId matches, with an empty winner list. Opening the last unopened box should still trigger the delayed report, and opening a box while another still has `num == "0"` should not.